The chart window opened from the fit item ignores the open project's traces. Its models stay empty and its plot falls back to a default range, even though the table window opened from the fit-all item already holds those traces and fits their offsets and elevations. Both windows should plot the project's traces the same way. The model's layers should also follow the layers the project's traces reach. Separately, the calculator's low- and high-curve buttons have no labels, so users cannot tell them apart. They should read "Apply low curve" and "Apply high curve".

Today the chart window's router sees an empty primaryBuffer, and its stages and mixer all report 0.25. The table window's PanelSet has two nodes in primaryList and fits 3.5 and 4. So the table is fed from the project's trace table and the chart probably is not. My test helper traces(...) also sets up the two windows' data by hand, apparently in different ways, which hid the gap. The honest setup is to open a real project through ProjectTest.open with a "traces" table of Offset and Elevation, rows (2, 3) and (8, 7). The test then asserts that the chart's primaryBuffer holds two nodes and that its stages and mixer give the same 3.5, 4 pairs as the table's bars. Elevations still grow up the screen.

The model's layer list has the same problem. Tests such as the refraction statics and grids tests push ListEntry objects into the series by hand. Instead, the layers should come from the traces' "layer" column: a weathering layer, then one refractor per further layer. This keeps the chart, the table and the statics pages on one source. It means the model must be rebuilt when the layer column changes, and those tests have to open projects whose traces reach the wanted layer instead of adding entries. Other behaviour may shift with it, such as a base clip in the refraction profile, and those expectations need a fresh look.

In DebugFlags the two curve buttons are built without text. I'll give them "Apply low curve" and "Apply high curve". The calculator test will pin the order by checking the text of the first two JButtons before it clicks the second one, so the existing clamp check, where 500 becomes "100.0", clearly exercises the high curve.